The feedback screen's presenter no longer builds against the current cache, uploader and view APIs. Cached photo files need to be read through the uploader's explicit getter methods, and `setIssueSpinner` now expects a mutable list. The `Status` name inside the upload task also needs to point unambiguously at the app's model class. The goal is for the feedback flow to compile again while behaving exactly as it does now, as part of the same fix across the other presenters.

Today `FeedbackPresenter` passes the fetched issue list straight to `view?.setIssueSpinner`. Its upload task reads `CacheUtils.fileUploader.issuePhotoFile` and `billPhotoFile` through property syntax. The task uploads the issue photo first and then the bill photo. If either upload comes back with a null or empty URL, it returns 400 and stops. When neither photo is attached, it returns 200. On that result, `onPostExecute` decides whether `sendIssue` runs.

Three things break the build. The cache and uploader probably now expose `getFileUploader()` and getter methods instead of Kotlin properties, so property access no longer resolves. The spinner setter probably takes a mutable list, so I convert the result with `toMutableList()` rather than change the view signature. The bare `Status` inside an anonymous `AsyncTask` is probably being taken as `AsyncTask`'s own nested `Status`, not the model. Fully qualifying it as `com.rensabex.saathi.models.Status` at every return and in both overrides removes that doubt without touching imports. The same approach is being applied in `AddCouponPresenter`, `KycUpdatePresenter`, `HomePresenter` and `UpdateProfilePresenter`, so the result stays consistent.

The upload logic itself must not move. The order stays issue then bill, a failed issue upload still returns before the bill is tried, and the no-photo case still reaches `sendIssue`. The null-list branch before the spinner call stays empty. A test should stub the uploader with each combination of present and missing files and failing URLs. It should assert the 200 or 400 code, that the photo fields on `issueModel` are filled, and that the spinner receives the full list.